The customer certificate screen has three problems. A range from March to February of the same year passes the "from must not be after to" check when it should be rejected. The customer name and condition message follow the device display language, so a user who picked a language inside the app can see the other language there. And after the user grants the storage permission, the pending certificate download does not resume. I want invalid ranges rejected, these texts to follow the app language, and downloads to continue once permission is granted.

The range check parses the from-month as "01/" plus the field and the to-month as "30/" plus the field, then rejects the range if d1 is after d2. SimpleDateFormat is lenient by default, so "30/02/2020" rolls over to 1 March 2020. With from 03/2020 and to 02/2020 both dates become 1 March, d1.after(d2) is false, and the reversed range gets through. The check only needs to order months, so I am parsing both sides with day 01. Equal months give equal dates and still pass, since after is strict. I would rather not switch the format to strict or compute the real month end, because neither is needed to decide order. A test should cover 03/2020 to 02/2020 (rejected), 06/2019 to 06/2019 (accepted) and 04/2019 to 06/2019 (accepted).

For the name and condition message, the code compares Locale.getDefault().getDisplayLanguage() with "English". I am making it use prefHelper.getApplicationLanguage() and compare it with "en" when it is not empty. When nothing is saved, it falls back to the device check, so users who never chose a language see no change. I still need to confirm that the stored value really is a code like "en" and not a display name.

The permission request goes through ActivityCompat.requestPermissions on getActivity(). That probably sends the result to the activity, not to this fragment's onRequestPermissionsResult, which is what resumes the download with downloadableFile on request code 2. Calling the fragment's own requestPermissions with the same code 2 should route the result back here. Worth checking that the host activity's handler, if it overrides one, calls super so the result reaches the fragment.